Screens across the app still open other screens through several NavigationUtils helpers that live in different packages. Some of those helpers are out of step with the rest of the app, and the central navigator still points at old package locations for the deck list and group screens. The navigator cannot yet do a few things callers need:

- start studying the current book
- edit the plan of the current book
- open the video home, offline download and error-prone-word result screens

I want every screen to navigate through the one navigator, against the current activity packages, so launch behaviour stays consistent.

ActivityNavigator already holds most of the app's launch logic, such as openWordCardList, openModifyPlanForBook, openModifyPlan and openLocalVideo. However, GroupActivity, WebViewActivity and DeckListActivity still call NavigationUtils. Those copies sit in different packages: some in utils.common, one in utils.FileUtils. The navigator's own imports also reference DeckListActivity under ui.activity.deck and GroupActivity under ui.activity.team. I'm correcting these to ui.activity.etc and ui.activity.groups, where those activities now live. Until then the navigator cannot point at the right classes.

The callers need a few entry points the navigator lacks. The first starts studying the current book. For this I add openStudy(context, isNew), which delegates to openWordCardList with BookIdHolder.getBookId() and a deck create time of "0". Per its comment, this mirrors what the load screen does. The second is editing the current book's plan. Both GroupActivity's changePlanDialog and WebViewActivity's changePlanDialog need it. openModifyPlanForCurrentBook handles it by passing BookIdHolder.getBookId() to the existing openModifyPlanForBook, which already puts the id under the "bookId" extra. I'm also adding plain launchers:
- openVideoMain for VideoMainActivity
- openOfflineDownload for OfflineDownloadActivity
- openFallibilityResult for ActivityFallibilityReslut, which carries the finish count as the "finish" int extra

The class name ActivityFallibilityReslut is spelled unusually, but it is the real class, so I reference it as is.

I'm resolving the book id inside the navigator rather than making each caller fetch it and pass it in. The call sites in GroupActivity and WebViewActivity only know "the current book", so a current-book variant keeps them simple. It also means there is one place that decides where the current book id comes from. I could leave NavigationUtils as thin wrappers that forward to the navigator, but that keeps several parallel copies alive in different packages. Redirecting the callers directly is cleaner.

Some edge cases need care:
- BookIdHolder.getBookId() may return a sentinel when no book is selected. openStudy and openModifyPlanForCurrentBook pass it through unchanged, so I still need to check how WordCardListActivity and the plan screen treat such a value.
- openOfflineDownload deliberately sends no "bookId" extra. Its comment says the download screen then falls back to the current book, and I should confirm OfflineDownloadActivity actually does that.
- The "finish" key has to match what ActivityFallibilityReslut reads.

Outside this class, the callers switch their imports to the navigator and map old names to current ones:
- openPlanSetting and openPlanModify become openModifyPlanForCurrentBook
- openFinished becomes openCompleteTest
- openWordBank becomes openTargetSelect

While touching those files, they also move to the current ConfirmDialog API (createDialog, setSubmitListener, setCancelListener). I should search for any remaining NavigationUtils references in the other changed files.

A test should pin down the launched intents:
- openStudy targets WordCardListActivity with the current book id and "0" for the create time.
- openModifyPlanForCurrentBook carries the current book id under "bookId".
- openOfflineDownload carries no "bookId" extra.
- openFallibilityResult carries the exact "finish" count.
- openVideoMain resolves to VideoMainActivity.
- The corrected imports resolve to the right DeckListActivity and GroupActivity classes.